Several Robolectric UI tests repeat the same setup by copy and paste. The attendance and instant-order tests each grant location permissions, set high-accuracy location mode and fake an internet-capable network inline. The proof-of-delivery and product-scan tests each repeat the same steps to log in partner 1, open Priya Nair's delivery and confirm it. These copies can drift apart and they pad every test with boilerplate. Each setup should live once in the shared test helpers, and every test should use it.

Right now AttendanceTest and InstantTest's instantPartnerAtWork each start the same way. They fetch the Application through ApplicationProvider and grant fine, coarse and background location. They put LOCATION_MODE_HIGH_ACCURACY into Settings.Secure and then set network capabilities with NET_CAPABILITY_INTERNET on the ConnectivityManager's active network. ProofOfDeliveryTest and ScanProductTest share a different five-step opening: log in with 9000000001, wait for "Priya Nair", click the first node whose text contains that name, wait for "Reason Pending", then scroll to that button and click it. The shared helper file already holds ComposeTestRule.logIn and waitForText, so this setup belongs there too.

I'll add two helpers to that file. The device setup needs no compose rule, so it becomes a plain top-level function. The delivery confirmation builds on logIn and waitForText, so it becomes a ComposeTestRule extension that takes the StubServer, matching logIn's shape. I'll move the code over unchanged, since any small difference could change what the tests do. I'll keep the mobile number hardcoded because both callers use partner 1, and the name says which delivery it opens. The helper file needs new imports for Manifest, Application, ConnectivityManager, NetworkCapabilities, Settings, ApplicationProvider, ShadowNetworkCapabilities and performScrollTo. I'll check that shadowOf is already imported there, since logIn code probably uses Shadows.

Each caller then drops the imports it no longer uses: shadowOf, ApplicationProvider, the android types, hasText and performScrollTo where they are now unused. The Assert import in ScanProductTest goes only if nothing else in that file uses it. No new tests are needed. The existing four tests should still pass unchanged, and that shows the extraction kept their behaviour.